The score-sorting loop in ScoreStore is hard to read. Its inner index is named `l`, which looks like `1`, and its temporaries are named `schar` and `temps`. Rename them so the sort of scores and their matching initials is obvious to future maintainers. Behaviour must not change.

The method sorts two parallel arrays: `s` holds scores and `st` holds initials. It uses a nested-loop exchange sort. Whenever `s[i] < s[l]`, it swaps both the score and the initial at positions `i` and `l`, so the scores end up in descending order with each initial still attached. The logic is fine. The trouble is that the inner index `l` is easily misread as the digit one, especially next to expressions like `i + 1` and `s.length - 1`. The swap temporaries `temps` and `schar` also say little about what they hold.

I want a rename only. The inner index becomes the conventional `j`, and the temporaries become `tempScore` and `tempInitial`. Replacing the sort with a library call or a record type would be a bigger change that I'd rather not mix in. The bounds, the comparison and the swap order stay exactly the same. Tests for descending order with ties, an empty array and a single-element array should still pass, and the initials should stay paired with their scores.